The video release screen's failure-path test stops after checking that a failed upload shows the "上传失败" / "点击重试" state. Saving such a failed upload as a draft is untested. The wanted outcome is coverage that it lands in the user's local draft box, with a confirmation toast, and that the screen closes, so a regression in draft saving gets caught.

The existing test in VideoReleaseActivityTest drives an upload into failure. It asserts the progress text "上传失败", the status text "点击重试" and a visible delete icon, then ends. The save-draft path from that failed state is never exercised. Nothing pins that the record is actually persisted, or that it is persisted for the right user and with the right metadata. I want to extend this same test rather than write a separate one, because the failed state is already set up here.

From that state I tap saveDraftButton. I expect ShadowToast's latest toast to read "已保存至个人主页本地草稿箱" and the activity to be finishing. Then I read the stored rows back through BamenDBManager's videoUploadBeanDao. Exactly one row should exist, so single() also catches duplicate saves. Its userId, isDraft and duration should be 5, true and 20. Those values presumably match the cached user and the video the test's setup prepares; I'll confirm that.